RefineStoneHandler's purchase path, where the player confirms buying refine stones, still uses old state-machine field names and an old Text setter. Other handlers have moved to the unified names. This handler should compile and report the purchase the same way they do.

In mode 2 the handler records the stone cost in vipGiftData under 900. It reads an FBMoneyHandler from stateMachine.fbMoney, which stays unused afterwards. It builds the "buyRefineStone" request by filling the key with key.set("num") and sends it with request code 7305 to stateMachine.serverInfo. Nearby handlers such as ForgeAction, SpiritBallPurchase and InviteFriendCallback now use stateMachine.giftHandler or other handler fields, Text.setValue, and stateMachine.apiHost as the request target. So this file probably no longer lines up with the current state-machine and Text names.

I'll keep the logic exactly as it is and only rename. fbMoney becomes giftHandler, the same field ForgeAction now reads into an FBMoneyHandler. set becomes setValue, and serverInfo becomes apiHost. The request code 7305, the boolean flags and the null callback all stay as they are. I still need to check that every other caller of the old names was moved too. Past a clean compile, a test should confirm that a confirmed purchase sends "buyRefineStone" with code 7305 and puts stoneCost under the key "num".